On the more-info VOD screen, other code needs to know which row holds the details and which holds the films, but those positions exist only as bare numbers. The films row presenter's row type can also be set but not read back. Both should be named and readable, so callers stop hard-coding them.

FragmentMoreInfoVod builds the films row presenter in an apply block. It sets a ProgramRowHeaderPresenter and assigns `rowType = 1`. The page puts the details row first and the films row right after it. Anything outside that has to find those rows has to repeat 0 and 1 on its own. I'll add top-level constants next to the class, with a short comment saying details comes first and films second, so callers share one definition. ProgramsRowPresenterImpl also gets a public getter for rowType so the value can be read.

Once the Java class has both a getter and a setter, Kotlin treats rowType as a property. `rowType = 1` would then resolve less obviously, since the field itself may also be visible. Calling setRowType(1) states the intent directly. The value stays 1. The other code that uses the new constants still needs a look. If the row order changes, the constants have to change with it. A test should check that the presenter reports row type 1, and that the adapter really holds the details row at position 0 and the films row at position 1.